The local that holds the widget-header setting has a different name in each widget loader: `noHeader`, `liveCover`, `isWidgetDisplayed`, `mShouldDisplayPullToRefreshWidget`. In the podcast loader, `noHeader` actually means the opposite, because it is true when the header is enabled. We want one accurate name everywhere so readers stop misreading the margin and first-item logic.

In this loader, `noHeader` is assigned from `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(widgetId)`, so it is true when a header is shown. The first card then uses `!noHeader` for `setShouldApplyMarginTop` and `setIsFirstItem`. That reads as a double negative: "apply the top margin when there is not no header". It looks inverted against the sibling loaders, whose comments say the header suppresses the top margin and the first-item flag. The logic itself is right: a header means no top margin. Only the name lies.

I'm renaming it to `hasHeader` and leaving every expression's truth value alone, so behaviour stays identical. I'm not flipping the variable's meaning or the conditions, because that would touch more lines for no gain. The same rename goes into the other loaders, replacing `liveCover`, `isWidgetDisplayed` and `mShouldDisplayPullToRefreshWidget`, so the pattern reads the same across files. No test should change. Existing layouts with the header enabled and disabled should render exactly as before.